The account screen has fallen out of step with the code around it. Its view model now runs on Hilt and coroutines: it exposes its state as a flow, closes through `close`, and reacts to static menu items. It no longer offers a rider-score info action or a dialog to dismiss. The shared row component has lost its enabled flag, and the title now takes a back callback under a different name. Distance is now formatted by the localization formatter. Bring the screen back in line so it builds and shows the account as before, with the rider score shown but not tappable.

Today `AccountScreen` gets its `AccountViewModel` through `viewModel()` and converts an Rx `state` with `asFlow()`. It wires up `showRiderScoreInfo`, `onAccountItemClick`, `viewTransactionDetails`, `dismissDialog` and `exit`. The view model no longer has those members. It now uses `combine` and `merge` over coroutine flows, writes `transactions` and `version` into its state, and keeps `close` and `onAccountItemClicked`, which takes a `MenuItem2.StaticMenuItem`. Its alert-clearing helpers are gone. So the screen needs to get the view model from Hilt, read its state flow directly, and drop the Rx interop import from this file.

The menu entries change type as well. The list builder, `MoreRidesItem` and the private `AccountItem` composable all take the old `AccountItem` type, and the composable calls `renderTitle()`. I'll switch them to `MenuItem2.StaticMenuItem`: the lists come from `MenuItem2.mainItems` and `MenuItem2.secondaryItems`, and the shared entry is `MenuItem2.MoreRidesItem`. The row text becomes `item.title`. The LazyColumn keys stay `titleRes`, so the uniqueness rule across both lists still holds for the new items. `LineItem` now has no `enabled` parameter, only text, click, an optional icon and a chevron flag. So the `enabled` argument goes from our wrapper too. No caller here passed anything other than the default.

The rider-score hero is the awkward part. With no info action on the view model, I could wire a no-op lambda, but that leaves a tappable element that does nothing. Instead I'll make the callback nullable all the way down, through `buildAccountList`, `AccountSummaryBlock` and `AccountSummary`, and pass `null` from the content. That lets the hero render as non-clickable. I still need to check that `AccountHeroItem`'s `onClick` accepts null and drops the click modifier when it gets it. The dialog block inside the Surface goes away with `onDismiss`, and the early-return comment no longer mentions a held dialog.

Formatting also moves. `MoneyFormatter` now only knows CO2, so the distance value uses `Formatter.distance` with `LocalContext.current`. The star tint comes from `colorResource(R.color.ratingStar)`, not `AppColors`. `RiderTitle` takes `onBack`. I'm also adding a private row for a recent transaction. It shows the formatted timestamp when there is one, then the absolute cost as currency with fractions always shown, joined by two spaces. A refund or credit then reads as an amount, not as a negative one. A summary with no timestamp shows the amount alone, because `listOfNotNull` drops the missing date.

The paging collection stays keyed on `remember(state)`, so the Hilt-supplied flow doesn't restart paging on recomposition. Nothing draws until `user` is non-null, and the view model seeds the first emission with the stored user or a blank `User()`. A blank user is probably not null, so the screen should show up at once. That depends on how `User()` defaults, which is worth checking.

Tests should confirm three things: tapping a main, secondary or more-rides row forwards exactly that `StaticMenuItem` to `onAccountItemClicked`, the back action calls `close`, and the rider-score hero ignores taps. For the transaction row, a negative cost should render as its absolute value, and a missing timestamp should leave only the amount. Distance text should match `Formatter.distance` for the current context.